In OutcomeLayout, the boolean that records whether the current coupon already holds an outcome is named `isVisible`, even though it has nothing to do with view visibility. It drives the cell's selected state and whether a paused cell keeps its click listener. In the special-outcome path, a local called `event` holds an odd-change record while other code in the same method uses `event` for an actual event. Both names mislead readers and invite bugs. The wanted result is clearer local names and no change in behaviour, in step with similar renames in sibling UI classes.

The regular-outcome path declares `var isVisible = false` for each cell. It is then set from `IddaaCouponManagerV2.getInstance().hasOutcome(programEvent.code, programOutcome.id, outcomeGroup.marketId)` in two places: the open, non-paused branch and the paused branch. In the paused branch, a false value clears the click listener. At the end, `view.isSelected = isVisible` applies whatever value it holds. The special-outcome path computes the same kind of flag from `hasOutcome(programEvent.code, key, marketId)` and uses it to keep or drop the listener when paused and to set selection when open. Nothing in either path touches `visibility`, so the name points readers toward the wrong concern.

I am renaming the flag to `inCoupon` in both scopes, which says exactly what `hasOutcome` answers. The trailing comment "whether the coupon already holds this outcome" still fits and can stay. I considered removing the mutable variable and calling `hasOutcome` directly at each use. That would change how often the coupon manager is queried. It would also change the regular path's default of false for cells that reach neither assigning branch, and the comment before `view.isSelected` depends on that default. A pure rename keeps every evaluation point and default exactly as they are.

The second misleading name sits in the odd-change block: `val event = lastOddChanges!![key]`. The click listener just above builds its own `val event` for a real event object, so one method has two meanings for one word. That listener's value is scoped to its lambda, so nothing collides today, but a reader scanning the method can easily confuse the two. I am calling the odd-change entry `changedOddDetail`. It is mutated with `outcomeName` and then passed to `getOddChangeStatus`, and both uses move to the new name. I am leaving `lastOddChanges` and `oddStatus` alone because they already read well.

Edge cases are mostly about not breaking scoping. The two `inCoupon` declarations live in separate loop bodies, as the two `isVisible` ones did, so no shadowing is introduced. The `programOutcome?.let { view.setOnClickListener { ... } }` lambda might read the flag. If it captures the variable, the rename has to reach it, and the compiler will flag any use I miss, so a clean build is the real check. I must also make sure I don't rename the unrelated `event` inside the click listener.

Sibling classes are getting the same treatment in this pass: `param` becomes `apiLevel`, `typeFace` becomes `textStyle`, `mPaint2` becomes `dividerPaint`, and `i` becomes `count`. Those are private or local, so they should not ripple outward, but I'll confirm nothing reads `mPaint2` outside OutcomeView. OutcomeLayout's changes are all locals, so no callers are affected.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A cell whose outcome is in the coupon renders selected when the market is open. When paused or with the live event paused, it stays locked but keeps its click listener, and a cell not in the coupon loses it. The same checks apply to special outcomes. The odd-change status for a key present in `lastOddChanges` should still reach `setRateStatus` for non-live events. If those pass before and after, the rename is sound.